Two tests in the fans-admin test class each open the account's broadcast chat room with the same four steps. They store the message quota the way GetCelebrity does, open the function page, tap the broadcast button and wait for the chat room to appear. This copied setup is easy to let drift apart, and it buries what each test is really checking. The room should be opened one way, shared by both tests, so that each test reads as its own scenario. The behaviour under test must stay the same.

Right now `theAccountsBroadcastRoomTakesATextAndOpensTheAccountsCampaigns` and `aPhotoTakenInTheBroadcastRoomIsUploaded` both start with the same block. Each writes `CELEBRITY_MANAGER_QUOTA_COUNT_` plus `CircleTestSupport.ACCOUNT` = 5 into `CelebrityPreferences`, calls `openFunctions()`, clicks `R.id.broadcastButton`, and gets the shown `ChatRoomFragment` from the function fragment's activity. Only the first test carries the comment explaining that the quota is what GetCelebrity stores. The class already has an `openFunctions()` helper, so a second helper that builds on it matches the file's style.

I'll add a private `openBroadcastRoom()` that does those four steps and returns the `ChatRoomFragment`. I'll move the quota explanation into its doc comment so the reason stays with the code. I'm not making a `@Before` setup, because other tests in the class, such as the managed-accounts refresh test, don't want the quota written or the room opened.

After this change the first test no longer has a `functions` local. That local was still used at the end to find the `ScheduleCampaignListFragment`. I'll use `chat.requireActivity()` there instead. The chat room was shown from the function page's activity, so this is probably the same activity hosting the campaign list. Still, I need to confirm that the send flow doesn't finish or replace the activity and leave `chat` detached. If the fragment had been removed, `requireActivity()` would throw. The test already reads `chat.binding` after sending and waits for campaigns in the same host, so I expect it to be fine. The photo test never used `functions` after opening the room, so it only needs the helper call.

No production code changes, and the tests should assert exactly what they did before. The first test checks that the campaign list opens for `CircleTestSupport.ACCOUNT` after the text is sent. The second checks that a photo taken in the room is uploaded. I'll run both to confirm they still pass. A failure in the first test's final lookup would most likely point to the activity assumption above rather than to a change in behaviour.